The database seeding code that writes category and prompt translations names its map-entry loop variable `it`. In Kotlin-aware code that reads like the implicit lambda parameter, and it says nothing about what the value holds. The same habit of cryptic one-letter or numbered locals shows up elsewhere in the app. Rename these locals so the translation-insert loops read clearly, without changing what gets written to the tables.

In the category-seeding block and in the prompt-insert method, the code walks `titles.entrySet()` with a raw Iterator and casts each element to a `Map.Entry` called `it`. From that entry it fills ContentValues. For categories, the language comes from the key and the name from the value, and the description is looked up in `category.descriptions` by the same key. For prompts, it fills language, looks up `type` in `prompt.types` by the key, fills title, then looks up `query` in `prompt.templates` by the key. There is no bug here. The problem is that `it` is misleading, especially next to Kotlin files where `it` has a fixed meaning. I'll rename it to `entry` in both loops.

I'm not converting the loops to typed enhanced-for loops with generics, though the casts suggest I could. The field types of `titles` and the other maps probably need a look before that, and it would widen a rename into a behaviour-sensitive edit. The existing comments on semantics stay as they are: a language with a title but no description gets a null description, and a description-only language is dropped. The casts, column names and insert order also stay as they are. The related renames in the click listener and the onboarding next-button listener are separate mechanical edits. Since nothing observable changes, a test would only need to confirm that seeding still yields the same `category_translations` and `prompt_translations` rows, including the null description.